Several listener classes for the clock customization screens read static fields from the customization fragments into local variables that are never used. Examples are useCustomLayout, defaultIndex, REQUEST_CODE, scaleX and defaultText. These reads clutter the handlers and tie the listeners to fragment classes they don't need. The wanted outcome is the same behaviour without these dead reads and without the unnecessary imports.

In BottomSheetTouchListener4, each branch of the mode switch starts by copying a static into a local. Mode 0 reads AnalogCustomizationFragment.useCustomLayout and the default branch reads EdgeClockCustomizationFragment.defaultIndex. Neither local is used afterwards. Both branches only take the BottomSheetBehavior, mask the action with 255, and toggle the draggable flag. These reads are the only reason the file imports the two fragment classes. I'm dropping the locals and both imports so the listener depends only on BottomSheetBehavior and the View/MotionEvent types.

The same pattern exists in the other listeners: CustomizationCheckedListener, FontSelectClickListener, AnalogOptionClickListener, AnalogSpeakerCheckedListener and EdgeColorClickListener. I'm cleaning those too, along with the unused ClockCatalog locals. The one point to check is whether any of these static reads forces class initialization that something relies on. A static initializer in a fragment might have side effects, and that still needs a look. If the fields are plain constants or simple defaults, nothing changes. For tests, it is worth confirming that touch DOWN, MOVE, UP and CANCEL toggle the bottom sheet's draggable state exactly as before in both modes.